In the fans list screen, a failed page load only gets logged, so the page counter stays advanced and that page is skipped on the next request. Also, once data loads after the empty view appeared, the list stays hidden. Failed pages should be requested again, and loaded fans should always show.

Right now onError in the FansFragment subscriber only logs the message. The page number is probably incremented before the request goes out, so after a failure the next load asks for the page after the one that failed, and that page's fans are never fetched. In onNext with a success reply, the code adds fansBean.getData() to mList and notifies fansListAdapter, but it never touches visibility. If an earlier page-0 reply had switched to the empty view (include), a later successful load fills the adapter while lv_fans_list stays hidden.

I'll decrement page in onError, guarded by page > 0 so it never goes negative. That is simpler than tracking a separate "last successful page", and the current list still stays on screen. I also need to check that nothing else decrements page on failure, or it would step back twice. On success I'll hide include and show lv_fans_list. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a success after an empty page-0 reply makes the list visible.